Each screen that talks to the server creates its own Volley request queue when it opens. Every queue starts its own dispatcher threads, and nothing stops them when the screen goes away. The app should use one request queue for its whole lifetime, shared by every screen.

Today AddressActivity's onCreate calls Volley.newRequestQueue(getApplicationContext()), and so do the login, registration, search, address, message-list, password and main screens. Every call starts a new cache thread and network dispatchers, and none of these screens seems to stop its queue. Reopening a screen therefore stacks up more threads. A per-activity stop() in onDestroy would also fix the leak, but it would still build a new queue and cache on every open. Holding one queue in the Application subclass, MyAppLication, fits better. A static getQueue(Context) creates the queue lazily and always builds it from the application object, so no activity gets captured.

The cast to MyAppLication only works if the manifest registers that class as the application. That still needs a check. All callers run on the main thread, so an unsynchronized lazy init is probably fine. Any adapters that build their own queues should use the shared one as well. A test should confirm that two getQueue calls return the same instance.